The feedback screen tags its submit request, and matches the reply to it, with the bare number 2131296261. That number tells readers nothing and can silently stop matching if resource IDs are renumbered. The request tag and the handler case should use a named identifier instead.

Today FeedBackActivity passes the literal 2131296261 to RequestTask as the request code for the suggestion post to ApiUrls.addSuggestUrl. The handler's switch on msg.what matches the same literal and then casts msg.obj to ResponseResult. The value looks like a generated resource ID, but nothing ties it to one. If resources are regenerated, the two literals might still agree with each other, but they would no longer mean anything, and anyone reading the code cannot tell what the number is for. I am replacing both places with R.id.addsuggest so the sender and the receiver share one named source.

A local constant would also work, but the number's form points at the resource table, and an id entry keeps every request code in one place. This means an id named addsuggest has to exist in the resources. That is probably a separate values file change, and it still needs a look. R.id values are not compile-time constants in library modules, so a switch case would fail there. I should confirm this is an app module. A test should check that a submit reply reaching the handler still goes through checkResponse and closes the page only when the result is accepted.